The string helper class in net.util is crammed onto one line per method, pulls in unused wildcard imports of java.util and java.sql, can be instantiated, and documents nothing. It should read like the other tidied utility classes, with clear null-handling contracts, and behave exactly as it does now.

Right now StringUtils has three static methods. isEmpty is true for null or zero length. isNotEmpty negates it. areStringsEqual treats two nulls as equal and a null as unequal to any string. None of them touches java.util or java.sql, so the wildcard imports are dead weight. The class is final but has the default public constructor, so anyone can write new StringUtils(), which means nothing. The sibling final utility classes are getting the same treatment: explicit imports, a private constructor, Spanish javadoc. I'll match that instead of inventing a different style.

I keep every method body exactly as it is. Whitespace-only strings still count as non-empty, and I don't want to quietly change that to a trim check. A test should pin down null, "", " ", and the four null/non-null pairings for areStringsEqual. I should probably also check that no caller instantiates the class, because the private constructor would break that.